Logging in this file, and across the app, goes through a short, opaque class, `e`, with single-letter methods `a` and `c`. Nobody can tell from a call site what it does or at what level it logs. Some modules also use a separate logger of their own. The app's debug and info messages should go through one clearly named logging library with readable level methods, so logs are consistent and the code is maintainable.

Right now the activity imports `e` and calls `e.a(...)` for the bus-update traces in `onDeviceUpdatedWithProduct` and `onDeviceDetailsUpdated`. It calls `e.c(...)` for the "App Online. Refreshing device details" message inside the `NetworkStateHelper.logStateChange(networkState)` branch. The names are unclear. From how they are used, `a` carries verbose diagnostic output and `c` carries notable lifecycle events. I read `a` as debug and `c` as info. I'll switch the import to `com.orhanobut.logger.Logger`, map `a` to `Logger.d` and `c` to `Logger.i`, and keep every message string and every condition unchanged. Only the logging call changes.

I'm not wrapping the calls in a project-local helper. The other logger elsewhere (`com.logging.core.Logger`, with its `log` method) shows that yet another wrapper just adds a third style. Calling the library directly keeps it to one. The same swap has to go everywhere `com.a.b.e` is used, including fully qualified calls and the `(Object)` casts in HeaderInterceptor and AddressFragment. The `com.a.a.g.a(...)` cache reads in HomeFragment map to `com.orhanobut.hawk.Hawk.get` in the same pass. The `ExternalMemoryFeature` calls move to `Logger.d` as well. The Logger library probably needs an adapter set up once at app start, and that still needs a look. There is little to unit test beyond checking that it compiles and that messages still appear at the expected levels.